The data-binding classes look up views through `R.ViewIds.<name>` when they fill their static `viewIds` maps. That is not where Android's generated resource class keeps view IDs, so these bindings do not compile. Every binding, the prescription rewards screen included, should resolve its view IDs from the standard ID resources so the project builds again.

In `PrescriptionRewardsBinding`, the static initializer builds `viewIds` as a `SparseIntArray`. It maps `ib_back`, `tv_total_earned`, `tv_in_process`, `layout_labels`, `layout_date`, `ib_date`, `layout_status`, `rvRewards` and `tv_terms_and_cons` to slots 4 through 12. Each key is written as `R.ViewIds.x`. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and the whole binding fails to compile. The same qualifier appears in the other binding classes, including the ones that use the fully qualified `com.phablecare.R`. The fix is to replace the qualifier with `R.id` everywhere and leave everything else alone.

The slot numbers are tied to the casts in each constructor, so the work is a pure rename of the key expression. I leave the values and the included-layout setup exactly as they are. A rebuild should show that no `ViewIds` reference remains anywhere. After that, the screen should inflate and each field should get the expected view type, with no ClassCastException.